Screens reach the shared application state (toolbar typeface, preferences, battery receiver, app instance, token) through a class in the Utils package, and that class is being renamed. TariffsActivity and the other activities must keep compiling and keep the same toolbar font afterwards.

TariffsActivity imports MainApplication from the Utils package and sets its toolbar title typeface from the static field MainApplication.fanumFontCopy. The shared holder is being renamed to G. Once that happens, every import of MainApplication and every static access through it stops compiling. I prefer a direct rename across all call sites over leaving a forwarding MainApplication class behind. A forwarding class would keep two names for the same global state and invite both to be used.

In this file only the import and the single typeface access change. The title text, the action-bar setup and the point views stay as they are. The same replacement runs through SupportActivity, SettingActivity, OtherAssuranceActivity and ResponsibleAssurance. SettingActivity also uses preferences, batteryReceiver and instance, and ResponsibleAssurance uses jwtToken and the device-info helpers. Probably the manifest's application name needs a look too. A build check is enough, plus confirming that the toolbar still shows the fanum font.